Deep-link handling tags each action with where it came from, but the type used for this is named MessageType2. The name says nothing about its job, and it invites confusion with other message-type concepts. I want that origin expressed through a clearly named type that also covers pushes, in-app messages and anything else. Notification handling, DeepLinkAction and the push tests should use it, with no change in behaviour.

In NotificationUtils, the notification-opened path builds a DeepLinkAction in two places. One comes from a parsed Uri plus the extras bundle. The other comes straight from the intent when handleDeepLink is set. Each place first declares a local MessageType2 messageType = MessageType2.PUSH and passes it in. DeepLinkAction stores that value in its source field and only acts when source equals PUSH. Anything else is dropped quietly. The value really means "origin of the message", so I'm introducing an enum in app.codec called MessageSource with PUSH, INAPP_MESSAGE and UNKNOWN. UNKNOWN covers anything that is neither a push nor an in-app message.

Here I swap the import and pass MessageSource.PUSH directly. The one-use locals add nothing, so they go. I could keep MessageType2 and add an alias, but a single clear type beats two that overlap. The constructors, the source field and the three PUSH checks in DeepLinkAction have to move to the new type in the same change. So does PushRulesTest, or nothing compiles. Other users of MessageType2 probably exist and still need a look. The existing test already pins the behaviour that matters: an action built from an empty intent with a PUSH source still starts the launch Activity. The rename must not change which sources act.